Changing a cabinet property can fail with an exception when the stored procedure returns no status row, or returns no result set at all. The code already treats a missing status as success (status stays 0), but the success path then tries to read login rights, user index and lock holder from the status row anyway. It also closes the result set unconditionally. A missing status row should just mean success, and the call should finish cleanly with a normal output.

Right now I take the first result set from oraclestmt and read pnStatus from column 1 if rs.next() succeeds. If there is no row, or rs is null, pnStatus stays 0 and the call goes down the success branch. That branch reads columns 2 to 4 (LoginUserRights, LoginUserIndex, LockByUser) straight from rs. If no row was ever positioned, those getString calls are made on a cursor with no current row, which the driver probably rejects. If rs itself is null, the read fails outright. The final rs.close() has the same null problem.

My fix is to remember whether a status row was actually read, using a local boolean set inside the rs.next() branch. I only emit the three login fields when that flag is true. I prefer this to changing pnStatus into an error when the row is missing. The existing comment states the intent that a missing status row counts as success, and I want to keep that behavior. I'll also guard the close with a null check. The rest of the success branch still runs: the getMoreResults handling for the cabinet properties is untouched. When no status row came back, the output simply has no login fields.

A test should cover three things. When a status row is present, status 0 still outputs all three fields as before. When rs is non-null but empty, the call succeeds without those tags and without an exception. When rs is null, the call should not fail at the close. Whether anything else between the status read and the success check dereferences rs when it is null still needs a look.